Across the sync classes, the decision to clear and persist the sync-again flag and the decision to commit the transaction are made in two separate checks of the same condition. They should read as one success outcome, so a later edit to one cannot silently drift from the other.

Here, after the page loop, the code tests `strError.length() == 0` twice in a row. The first block sets `m_blnSyncAgainDocumentKindPartGroupDivs` to false and stores it via `SetSetting("SYNCAGAIN_DOCUMENTKINDPARTGROUPDIVS", ...)`. The second block calls `setTransactionSuccessful`. Nothing touches `strError` between the two tests, so today they always agree. Still, the split invites someone to change one condition and not the other. That would leave the flag cleared while the rows are rolled back, or the reverse. I am merging both into one block and keeping the order: clear the flag, persist it, then mark the transaction successful. Behaviour stays the same, including for the no-server and Logons cases, where the flag stays set and the rows roll back.

The same duplicated pattern appears in the dossiers, stock reservation products, document values, VAT types, location types, elements, stock pickings and project phases classes, plus probably others, and each gets the same merge. Whether `SetSetting` writes inside the same database transaction is something I still need to check. It decides whether the saved flag rolls back with the rows. A test should check two cases. On an error run, the flag stays true and nothing commits. On a clean run, the flag is false, it is persisted, and the rows are committed.